The check that a player page drops a broken-off audio download is written twice. CoursesTest has a private helper, and HomeTest copies the same steps inline for the reading-aloud page. This duplication invites drift. One shared check is wanted that any player page test can use with the exact file name it expects.

Today CoursesTest has a private helper that swaps the page's pAudioURL for a broken download and clicks btnStudyPlay. It then waits until the broken server has been hit once and the page's isPlaying state reads "noPlay". It asserts that no file is left under the Muisc folder and restores the served URL. That helper builds the name as audio_kecheng_ plus the chapter. HomeTest repeats the steps inline for PlayLangduActivity, expecting audio_langdu_102.mp3, and it never restores pAudioURL. The two copies already differ, which is the problem.

I'll move the check into the shared base class, AppTestCase, where brokenDownload and waitFor probably already live. The caller passes the full file name, not a chapter number, so both the kecheng and langdu prefixes fit. The base class may not have the subclasses' state helper, so I'll read isPlaying directly with ReflectionHelpers. Restoring pAudioURL afterwards now also applies to HomeTest, which is harmless and lets later steps play normally. The call sites in CoursesTest need to switch to full names.